The dialog icons chosen by IconResolver still come from PluginResources.DrawableIds. The toast's default icon and view ids are moving to the plugin's generated R ids. The default, error and success dialog icons should resolve to those same R.drawable ids, so the widgets agree on which drawable is used.

Right now IconResolver switches on iconType. ICON_NONE and ICON_DEFAULT both fall through to PluginResources.DrawableIds.tm_dialog_default_icon. ICON_ERROR maps to tm_dialog_err_icon and ICON_SUCCESS to tm_dialog_suc_icon, both from the same holder class. TmallToast sets the same default icon when it has no icon of its own, and it is being moved to R.drawable and R.id. If IconResolver stays on the PluginResources constants, the two could point at different ids for the same image. I will import com.tmall.wireless.plugin.R and read the three drawables from R.drawable, keeping the switch and its fall-through exactly as they are.

The PluginResources import stays in place. I still need to check whether anything else in the file uses it, or whether it is now unused. Any other callers that read these three dialog icons from PluginResources.DrawableIds probably need the same move. A test should check that each icon type returns the matching R.drawable id, and that ICON_NONE and ICON_DEFAULT still return the same default icon.